A single-line TagCloudView that is measured more than once, for example when the parent re-measures at a new width, keeps gaining children. Every pass adds another arrow image and another end text. They pile up beside the tags and throw off layout. After any number of measures the view should hold only its tags plus one arrow and one end text.

addExtraViews runs during measurement. When singleLine is on, it builds a fresh rightImg (if showRightImg) and a fresh endTextView (if showEndText), measures them, and attaches each with addView. Nothing removes the pair from the previous pass, so a second measure leaves two arrows and two end texts. addView also calls requestLayout, which is the wrong thing to do from inside onMeasure and can trigger yet another pass. My fix is to clear out the old extras first and then attach the new ones with addViewInLayout(view, -1, params, true), which does not request layout. The old extras are recognised as the children with no tag, because the tag views carry one. The removal loop walks backwards so indexes stay valid, and uses removeViewInLayout for the same no-relayout reason.

I could keep the old rightImg and endTextView fields and reuse them instead. Sweeping by tag also cleans up any stragglers, but it depends on every tag child really having a tag set, and I need to confirm that where the tags are created. The test should measure a single-line cloud with three tags at 1080 and then at 720, and assert exactly five children.